The view binding class for IndexTwoActivity imports `R` from `com.onesignal` and resolves the toolbar id through it. The other ids (ad banner, song list, message text) are written out with the app's full `R` name. The toolbar id should come from the app's own resources like the rest, so every lookup is consistent and the binding no longer depends on a third-party library's resource class.

Right now IndexTwoActivity_ViewBinding imports `com.onesignal.R`. The unqualified `R.id.toolbar` therefore resolves against OneSignal's generated class. `adView`, `list_songs` and `tv_message` each spell out `com.telnonix.photoeditor.selfieibilawalframe.benazirbhuttosongs.R`. Each `Utils.findRequiredViewAsType` call throws if the id is missing from the inflated layout or has the wrong type. So the toolbar only works as long as the library's id happens to match the one the app's layout uses. That is fragile, and the mixed qualification is confusing to read.

I'll switch the import to the app's `R` and drop the full qualification from the three other lookups. The alternative is to keep the OneSignal import and fully qualify `toolbar` too. That still leaves a misleading import for a class nothing should use, so I'm not doing it. The same mixed pattern exists in the MainActivity, IndexThree, UserImageSelection and Result bindings, and they need the identical edit. The MainActivity and Result comments that explain the split need removing as well. A test should inflate the activity's layout and check that the binding resolves all four views, including the toolbar, without throwing.